In ChangePhoneCallActivity, the local variables that read and mask the stored mobile number have unclear, inconsistent names (usrjson, gsonphoneLast, gsonphoneOLD). Related screens have the same problem. Rename them so the code reads plainly, and keep the behavior exactly as it is.

The block reads "USERJSON" from MyApplication.MSP and trims it. It parses that string as UserInfo.DataBean and trims getMobile(). It then builds a masked string from the first three characters, "****", and everything from index 7 on, and sets that string on tvPhoneOld. Any exception is caught silently. This covers an empty string, a null result, and a number shorter than seven characters. The names hide this. gsonphoneLast holds the full mobile number, not some "last" part, and gsonphoneOLD is really the masked form. I'm renaming them to userJson, mobile and maskedMobile.

This is a pure rename. The substring bounds, the empty-string default and the empty catch stay the same. I'm not touching the silent catch or the short-number case here, so behavior is unchanged. The same cleanup goes into the other activities: addImg becomes data, mmList becomes emptyList, pciLocalURL becomes picLocalURL, and strings becomes list. A test only needs to confirm that "13812345678" still shows as "138****5678" and that a short or missing number still leaves the field unset.